The PIN input screen subscribes to its view model through an opaque helper, `b_2.q`, from a Play Core app-update package. The call passes positional lambdas plus an unexplained trailing number, which makes it hard to read and to maintain. The subscription should read clearly as observing state and side effects, with unchanged behaviour.

Right now `PinInputFragment` calls `b_2.q(createViewModel(), viewLifecycleOwner, modelWatcher::invoke, { ... }, 2)`. The third argument renders state through `modelWatcher`. The fourth handles `PinInputSideEffect`: it clears the pin view on `ClearPin` and touches `logoutLazy.value` on `Logout`. The final `2` is unexplained. It looks like a default-arguments bitmask, since other screens pass `2`, `10`, or nothing at all, but I can't be sure of that. The helper's name and package say nothing about its purpose.

Orbit's `observe` extension in `org.orbitmvi.orbit.viewmodel` is the readable form of this same lifecycle-bound subscription. I'll call `createViewModel().observe(viewLifecycleOwner, state = modelWatcher::invoke, sideEffect = ...)` with named arguments and drop the trailing number. I'll also swap the `b_2` import for the `observe` import. The side-effect lambda itself stays exactly as it is.

Other fragments that subscribe the same way (auth, terms, selfie, legal forms, app info, and more) need the same rewrite. Where they have no side-effect handler, they should pass `sideEffect = null`. I'll leave the `b_2` import in place wherever something else might still use it.

A test should check three things: state reaches the watcher, `ClearPin` empties the pin field, and `Logout` triggers the logout lazy exactly once. It should also confirm that observation stops once the view is destroyed.